The best-fund list adapter on the private-fund security home screen no longer builds against the current shared adapter base classes and fund entity. Its holder factory, inflater field, bound-item field, view lookups and "new product" check all use names or types that the base classes and FundItem no longer offer. The adapter needs to compile again without any change in behaviour: rows show the same fields, the "1" new-product branch still applies, and tapping a row still opens the right product detail page for the item bound at that moment.

Right now BestFundAdapter builds one FundViewHolder per row. Its createViewHolder is declared to return BaseViewHolder<out Any>. createItemView inflates item_sm_horse_best_fund_layout through mLf. bindViews caches six TextViews in lateinit fields and sets a click listener that reads mData when clicked. bindData checks t.isNew() against "1" to pick between the 成立时间 branch and the net-value branch. Every one of these points to base-class or entity members that have probably been renamed or retyped in the shared adapter code and the entity. The holder's bound item now seems to be mItem, the inflater mInflater, and isNew seems to be a plain property on FundItem. So this file is the part that has fallen out of step.

I'm adjusting this file to match the new base API rather than adding compatibility aliases to the base classes, because aliases would keep the old names alive for every other adapter. The other screens in this module, HorseSelectPopupWindow and FragSmHorseBestTab, are already being moved the same way, and they add !! to their findViewById calls. That probably means lookups are now treated as nullable. Assigning a nullable result to a lateinit TextView won't type-check, so I'm adding !! to the six lookups. A missing id then fails right away in bindViews. I'm also narrowing createViewHolder to BaseViewHolder<SmSecurityBestHorseBody.FundItem>. That matches FundViewHolder exactly and probably fits a base signature that is now generic over the item type.

The click listener needs care. It has to keep reading the holder's current item when the tap happens, now mItem, and not capture a value in bindViews. Otherwise a recycled row would open whatever item it showed first. The rest of its logic stays as it is. A null jjdm means the tap does nothing. A cpcl equal to the stock code routes to PROD_STOCK and the fixed code to PROD_FIXED. Anything else, null included, falls back to PROD_SM, and jjjc goes along as the title. For isNew, only the exact string "1" takes the new-product branch, so a null value still drops to the net-value branch. Switching from the call to the property access must not change that comparison.

Beyond this file, I still need to check every other subclass of this base adapter for uses of mLf, mData and the old createViewHolder signature. I also need to find any other Kotlin callers of isNew() on FundItem. And I need to confirm the layout ids this adapter uses (tv_sm_fund_name, tv_sm_value1 to tv_sm_value3, tv_sm_title2, tv_sm_title3) still exist, since the home fragment's ids are being renamed in the same pass.

For testing, the first requirement is that the module compiles. Beyond that, a test should bind a FundItem with isNew set to "1" and confirm the 成立时间 title, then bind one with null or another value and confirm the net-value branch. It should tap rows with a null jjdm and with each cpcl case and confirm the route type. Finally it should rebind a holder to a different item, tap it, and check that the detail page opens for the newly bound item.